The profile, account, settings and verification job tests carry a lot of repeated, indirect scaffolding. Several suites each click the user tab and then a row by hand. Some use a polling helper with a condition that is always true just to let pending main-thread work run. The profile suite also forces a legacy graphics mode and holds a CircleImageView rendering test that has nothing to do with profile jobs. I want these suites trimmed so each one reads as the user journey it checks, with less duplicated setup and no unrelated tests, while keeping the journeys they cover.

Right now openProfile in the profile suite clicks R.id.nav_user and then R.id.user_photo_rl on the main activity. It then takes the started UserSettingAct through Jobs.next and waits for the /User/userinfo reply. The settings and account suites repeat the same two clicks for their own rows: nav_user_setting_rl and nav_user_account_rl. Once the shared Jobs helper offers a "from the user tab, tap this row, give me the activity of this class" step, I can turn openProfile into one call with the row id and UserSettingAct.class. The wait on the cached user bean stays. I read the cached bean before navigating, rather than after the two clicks as now, so the identity comparison still detects the fresh reply.

The back and sheet helpers, plus dialogOk and the picker helper in the verify suite, call Jobs.until with a lambda that always returns true. Jobs.until is a polling wait, and with an always-true condition it is probably only there for its side effect of draining the looper. That hides the intent. What these helpers actually need is to run whatever the click or the delivered result posted to the main thread. So I call shadowOf(Looper.getMainLooper()).idle() directly, which is why Looper becomes an import. I keep Jobs.until for the real waits on network replies, such as userinfo and the new icon appearing.

The class-level @GraphicsMode(LEGACY) in the profile suite has a comment tying it to NATIVE's BitmapFactory.decodeFile needing java.io opened to Robolectric. Dropping the annotation means the class falls back to whatever default the project configures. That needs a look. If the default is NATIVE, the avatar tests still decode bitmaps and check pixels through assertGreen and the 200-pixel width check, so the build's JVM arguments or Robolectric properties have to allow that decode. I should confirm that config before relying on it, or the avatar tests will fail on decode. The verify suite drops the same LEGACY annotation, so the same check applies there.

The circleImageViewDrawsRoundWithItsBorder test renders a CircleImageView under NATIVE graphics and checks border, transparent corner and inner pixels. It tests a widget, not a profile job. I remove it from this suite, and with it the imports of Canvas, CircleImageView and RuntimeEnvironment, plus GraphicsMode. If that coverage is still wanted it belongs in a widget-level test, which I should check for or add separately rather than lose silently.

The neighbouring suites get the same cleanup. AccountJobsTest's settings helper uses the new navigation step, and its smsCode helper is narrowed to the register screen's fixed ids. SettingsJobsTest reaches MyAccountAct and MySettingAct the same way. It also folds the feedback limit, empty-text and success cases into one journey that reopens feedback after the refusal. Per its comment, that journey still covers the 100-character limit, the server's refusal of empty text and the stored text.

For verification, every edited suite should still pass end to end. Most importantly, the avatar flow in the profile suite must decode and show the 200-pixel green icon under the default graphics mode. The back and sheet helpers must still let the activity result and the sheet click take effect before the next assertion. If a test breaks there, idle() is not draining something that until used to wait for, and I would revisit that call site.